The chip-selection callback in the decimal review screen builds its fragment transaction by constructing an internal class, `androidx.fragment.app.a_2`, directly, and then calls single-letter methods on it (`t`, `s`, `p`) to show panels, hide them and commit. That ties the code to a class name nobody can read, and it bypasses the public FragmentManager API. I want the rating, flavours and mention panels toggled through the standard public fragment transaction API, with exactly the same show/hide behaviour and a single commit, so the code is readable and will not break when the library changes.

Today, when a chip in the chip group changes and the review fragment is added, the callback gets the fragment's child FragmentManager and builds a transaction by calling the `a_2` constructor with that manager. It then calls `t` or `s` on the rating panel, depending on whether `getCheckedChipId()` equals `View.NO_ID`. It does the same for the flavours panel, if that panel is not null, and for the mention panel, depending on which header chip matches. At the end it calls `p`. Judging by the surrounding comments, `t` shows a panel, `s` hides one and `p` is the single commit that applies them all.

The cause of the problem is that the transaction is created through a class with an unclear name rather than through the public entry point. Its methods carry no meaning at the call site, so a reader has to trust the comments. Constructing the concrete transaction class directly also couples this code to library internals that can be renamed or changed.

The fix is to declare the variable as `FragmentTransaction`, obtain it from `childFragmentManager.beginTransaction()`, and call `show`, `hide` and `commit`. I keep one transaction for the whole method rather than one per panel, because the comment says a single commit applies every change, and splitting it would allow intermediate states between commits. I keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, assuming `p` is plain `commit()`; that still needs a check. The `isAdded()` guard stays around all of it, so `beginTransaction()` is only reached while the fragment is attached.

The rest of the method stays as it is. That covers the null check on `flavoursPanel`, the `getActivity()` check before touching the keyboard, and the '@' insertion logic for the mention panel. The analytics tracking and the sticky-chip `check` calls are unchanged too. Only the `FragmentTransaction` import is new. The same pattern appears in other places, such as the quote error observer, order history, Twitter friends, the band click listener and profile onboarding. There `j`, `d` and `k` should become `remove`, `addToBackStack` and `replace`, so these call sites should be converted together. Other files probably use it as well and still need a look.

A test should pin down the outcomes for each chip selection. With no chip checked, the rating panel is visible and the others are hidden. With the flavours chip checked, only the flavours panel is visible. With the mention chip checked, only the mention panel is visible and it is active. When `flavoursPanel` is null, the mention behaviour still works. It should also confirm that the changes land after pending transactions execute, for example by calling `executePendingTransactions`, and that nothing happens when the fragment is not added.